The TextureButton method that sets a button's caption is called withSound, and the string variant withSoundName. The name suggests audio, which misleads anyone reading or writing screen code. Rename both so they plainly say they set the button's text, with no change in behaviour.

Every screen that builds a TextureButton, HelpScreen here with its back and next buttons, calls withSound with strings such as backLabel and continueLabel. ModeSelectScreen calls withSoundName with literal text like the place number or a formatted coin cost. The name suggests the method attaches a click sound, but it probably just sets the caption. I'll rename the pair to withLabel and withNamedLabel. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are all inside this project, so I can update every one directly.

This is a pure rename, so each call site has to change in the same pass: GameScreen, WelcomeScreen, SpinWheelScreen, OutOfMoneyDialog, ProfileScreen, TableScreen, MainActor, ModeSelectScreen and HelpScreen. Any others still need a search. Some loader fields passed in keep misleading names of their own: okSound, pickSound, releaseSound and greenButtonTexture. I'll leave them for now and look at them separately. The build must compile with no remaining references to the old names, and a check should confirm the buttons show the same captions as before.